Every Robolectric screen test, including SportScreensTest, repeats the same screen-size qualifier ("w480dp-h800dp") on its class or on single test methods. That is easy to forget on new tests and lets the size drift between files. The 480x800 display that testsupport.Screen lays out should apply to all tests from one place.

SportScreensTest, like ReadilyshootHomeTest, CultureScreensTest, CarLifeStationsTest and the others, carries a class-level Config annotation with qualifiers "w480dp-h800dp". Its comment says this is the 480x800 screen that testsupport.Screen lays out. A few tests in PointScreensTest, PrizeScreensTest and LiveScreensTest set it per method instead. This repeats the same fact fourteen times. A test class that leaves it out silently runs at Robolectric's default size, and its layout then differs from what Screen expects.

I'll move the qualifier into one shared default, probably a robolectric.properties on the test resources path, and drop the per-class and per-method annotations along with their now-unused Config imports. Other Config attributes, if any file uses them, should stay. I still need to confirm that the shared file is actually picked up before the annotations go. A test that is run alone under the default setup should see a 480dp by 800dp display, and the existing screen tests should pass unchanged.